The friends' news test stops at counting rows after a refresh. It never checks what a refreshed post shows, or what happens to a post that comes back without a photos field. That post should still be listed with its text, and a test should catch it if it is dropped or drawn wrong.

Right now friendsNews in UserTest loads the first page and pages through the footer until it reads "没有更多了" at 24 rows. Photo posts without a photo are left out along the way. It then calls activity.reload() and only waits for 20 rows. Nothing checks row content after the refresh, and nothing covers a post missing its "Photos" key. So a refresh that skips such a post, or fills the row from stale data, would still pass. It probably differs from the paging path in how it reads that field, but that needs a look in the list code.

I will edit the server state by removing "Photos" from the first entry of "dynamics" just before the reload. That makes the refresh itself meet the case, so I don't need new fixtures. The test should pin that the count stays 20 and that the first row's text view, child 3 of the row, reads "动态1". That shows the post is listed and the row binds to the fresh data. I'll widen the javadoc to match.